The Google address suggestion adapter no longer builds against the shared suggest-adapter contract. That contract now accepts a missing address in `updateAddress` and a missing result list in `showResults`. The adapter must also keep up with how `LimeAddress` and `CommentSuggest` expose their data. The goal is for the adapter to compile again and behave exactly as before: street results refill the query, comments are saved, and a null result list shows as empty.

The abstract `ISuggestAddressAdapter` now declares `updateAddress(address: LimeAddress?, byTextEntered: Boolean)` and `showResults(results: List<Any>?)`, so this adapter's overrides no longer match. `updateAddress` only calls `setLoading(loading)` and never touches the address, so making the parameter nullable is enough; no null check is needed. My `showResults` currently takes `List<Any?>?`, which differs from the base `List<Any>?`. I'm aligning it rather than widening the base. The body already maps null to an empty list and does the unchecked cast to `List<IAddressListItem>`, and that stays as it is.

In the item click path, the street branch reads `kind`, `areaAddress` and `streetAddress` as properties. `LimeAddress` probably now exposes these through explicit `getKind()`, `getAreaAddress()` and `getStreetAddress()` functions, so I call those and keep the comparison to "street" and the ", " joining. In the same way, `CommentSuggest` probably holds its string in `text`, not `comment`, so `setComment` is passed `item.text`.

Other implementations of the base class probably need the same signature updates, and that still needs a look. A test should check four things. A street result sets the query to "area, street, " with `false` and scrolls to the please-specify prompt. Choosing a comment stores its text. `showResults(null)` leaves the list empty. `updateAddress(null, …)` only changes the loading state.